The Java call converter cannot build offline push info. It reaches into the call store for its channel ids through an accessor that Java cannot see, and the channel ids are private. The store's channel ids and listener registry need to be readable from Java inside the module, so that offline push conversion picks up the current ids on every call.

Today `channelIds` and `listenerRegistry` are private vals in the Kotlin `CallStoreImpl`. The companion's `sharedLazy` is an internal `Lazy<CallStoreImpl>` built with SYNCHRONIZED mode. From Java, an internal Kotlin property surfaces only as a getter whose name is probably mangled. That makes the converter's field-style reads, `CallStoreImpl.sharedInstance.getValue()` and then `.channelIds`, fail to resolve. I could write Java-friendly getter functions, but marking the fields `@JvmField` and making them internal is smaller. With `@JvmField`, `sharedLazy` becomes a static field on `CallStoreImpl`, and `channelIds` and `listenerRegistry` become plain instance fields that Java reads directly. The Kotlin side stays the same, since `eventBus` still wraps the same registry.

The converter then switches to `sharedLazy.getValue()`, so the lazy SYNCHRONIZED initialisation still guards construction. The channel ids are read on every conversion, so later changes to the store's ids should show up in later calls. Any other Java callers of the old names probably need a look. A test should build offline push info after the store's channel ids change and check that the Xiaomi, OPPO and FCM ids match.